For stations that have only an hour offset and no named time zone, `currentJavaZdt()` breaks. It tries to build a zone from a missing name. The java.time helper should resolve a station's zone the same way the kotlinx `ktxTimeZone` does, so that both APIs agree on a station's local time.

`currentJavaZdt()` now calls `ZoneId.of(timeZone)` unconditionally. `timeZone` looks nullable, since stations can carry just `timeZoneOffset`. For those stations the call gets null instead of a zone name. It probably throws, and at best it cannot produce the offset zone. `ktxTimeZone` already falls back in a set order: the named zone, then the hour offset, then the device's zone. I want the java.time path to follow that same order instead of inventing its own rules. That means `timeZone?.let(ZoneId::of)`, then `ZoneOffset.ofHours` on the offset, then `ZoneId.systemDefault()`. A short comment will note that it mirrors `ktxTimeZone`, and the file needs a `ZoneOffset` import.

In the existing offset-only test case, `ktxTimeZone` is `FixedOffsetTimeZone(UtcOffset(hours = -5))`. That test should also check that `currentJavaZdt().zone` equals `ZoneOffset.ofHours(-5)`, which is exactly the case that fails today. The fallback to the device zone is left untested.